The paste-range door check in PasteCommand.checkPasteRange still takes its inputs from the workbook's user name and the sheet owner's door table. The rest of the door-check and copy code now identifies a book by its system and file name. Paste should look up locked ranges the same way as the sheet copy paths, so conflicts are found consistently.

Today checkPasteRange clears the conflicts and then calls DoorCheck.checkDoorRange and checkDoorRemove with sheet.getOwner().getDoorTable(), the value of getWorkbook().getUserName(), the sheet id and the paste rectangle. A failure sets the valid flag to false and returns "w10013" or "w10203". The sheet copy code (SheetCopier, SheetCopyCommands) now passes getDocument().getSystem() and getWorkbook().getFileName() to DoorCheck. So paste probably keys its lookup differently from the rest, and locked ranges can be missed or mismatched.

I'll pass sheet.getDocument().getSystem() and the workbook's file name instead, and leave the rectangle math, return codes and flag handling alone. I'll keep the local name userName to keep the change small, even though it now holds a file name. Copy code checks getDocument() for null before refreshing records, so I still need to confirm a pasted sheet always has a document here. A test should pin that a paste over a range locked under a book's file name returns "w10013", and that a free range passes.